In NotificationsLoader, the result of Single.create is stored in a local declared as CoroutineSingle, which is narrower than the type the factory is meant to provide. The declaration should use the general Single type, so the notifications query pipeline matches what the factory returns.

When no job is present in the context, NotificationsLoader builds a Single from Single.create, passing a CoroutineSubscribeAction that wraps the DatabaseQuery. It then maps the result through NotificationsResultMapper and MapperFunction, and from there through io and asRequestEvent. The local that holds the created Single is declared as CoroutineSingle. That is a concrete subtype. The factory probably declares Single as its return type, so the assignment either fails to compile or relies on an implementation detail the caller does not need.

The simplest fix is to widen the local's declared type to Single and leave the creation call and its arguments unchanged. The code after it only chains map-style operators, which most likely exist on Single itself, so nothing downstream should need a cast. I still need to confirm that no later call uses a member that exists only on CoroutineSingle. A test should check that the loader still emits the mapped notifications as a request event.